Every request callback in the featured-page presenter names its `onError` parameters as if the error code came first and the message second. The request handler actually delivers the message first and the code second. So the names are backwards. The comments repeat the mistake, and the debug log that claims to print the code really prints the message.

Anyone reading or changing this code gets misled about what reaches `onBusinessFailed`, `showNotice` and `showLiveInfo`. The names and comments should match what the handler passes, without changing what the views receive. The same mislabelling appears in other presenters and business classes, which need the same fix.

Each anonymous callback in `FeaturedPresenter` overrides `onError(String, String)`. It names the first argument `errorCode` and the second `errorMsg` or `errorMessage`, then forwards both in that order. The destinations are `view.onBusinessFailed`, `view.showNotice` and `view.showLiveInfo`. In one place it prints the first argument after "EduSite---------" and then calls `hideLoading` inside a try. One callback has an empty `onError` body.

The handler's contract is message first, code second. So the value called `errorCode` is really the message. The log line that is described as printing only the code is printing the message. Nothing misbehaves at runtime. The harm is in reading the code: a maintainer trusting the names could "fix" the argument order at a view call and genuinely swap message and code.

I could swap the arguments at each call site so the names stay as they are. That would change what every view receives, and the views probably already treat the first argument as the message. I could also flip the handler to deliver code first. That would ripple into every caller across the project and still risk mismatches.

Renaming the parameters to `(errorMsg, errorCode)` or `(errorMessage, errorCode)` and forwarding in the same positions keeps behaviour identical and makes the names honest. The comments need the same correction:
- the page-load comment should say it passes the handler's message and code straight through;
- the logging comment should say only the message is printed and the code is dropped.

The note that the parse-failure path sends nulls stays as it is. The empty handlers get renamed only, for consistency.

The same pattern exists in other places, and they need the same treatment:
- `TrainPresenter`, `RankingPresenter` and `RevisionPackageListPresenter` (the last uses `errorTitle`);
- `ChapterPresenter`, `LiveBusiness`, `LecturerBusiness`, `SearchPresenter` and `SearchBusiness`;
- `SeckillPresenter`, where the second argument is oddly named `origType`;
- `RevisionNavigationPresenter`, whose forwarding comment to `showCategorySelection` also names the pair in the wrong order.

I still need to check the parameter names on the receiving view and callback interfaces (`onBusinessFailed`, `showNotice`, `showLiveInfo`, `showCategorySelection`, `onFailed`) to confirm they expect the message first.

Tests should fix the contract. When the handler reports an error with a given message and code, each forwarding callback should pass the message as the first argument and the code as the second to the matching view method. For the logging callback, `hideLoading` should still be called even if the view throws. The empty handlers should call no view method at all.